The application object's accessor for the signed-in doctor is named `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover next to `setUser`. Many screens call it to get the doctor's `did`, `docId` and `hosId`: the settings pager, home, patient list, schedule and template screens, advice screens, patient friends and chat. Readers have to guess what "user 2" means. The accessor should have a clear name that says it returns the logged-in user, and every caller should use that name, so the code reads plainly and nothing breaks.

Across the app, screens get the current doctor through `mainApplication.getUser_2()`, which returns a `LoingUserBean`. In this settings pager it is used in four places. It seeds the display with the stored user before `seeDocManager` asks the server. It supplies `getDid()` for the password reset and for the avatar update after upload. After a `ModperinfoData` response it fetches the stored user, merges the new `dFaceUrl` into it and writes it back via `setUser`. Behaviour is fine; the problem is only the name, which gives no hint that this is the logged-in user.

I'm renaming the accessor on the application class to `getLoginUser()` and updating every call site. The alternative is to keep `getUser_2` as a deprecated alias that forwards to the new name. I'm not doing that, because it leaves two names for one thing and the confusion continues. Besides this pager, the callers include the template, schedule, advice, patient-friends, essay, chat, mass-send, work and consultation-time screens and the home and patient pagers. I'll search the whole project for any remaining `getUser_2` so nothing is left that fails to compile. I still need to look at whether a plain `getUser` exists and differs, so the new name doesn't clash with it.

Nothing changes at runtime. The same bean comes back, and null handling stays exactly as before. A full build is the real check. A quick manual pass should also cover three flows: the settings screen shows the stored user, a password reset sends the right `did`, and an avatar upload still persists the new face URL.